The downloads/files screen sets up edge-to-edge display and logs analytics through a set of helpers that are hard to follow. Event logging goes through a class from a billing library's internal package. Window-insets handling is a hand-written, API-level switch over three helper classes, plus an unused tag map. The content view is looked up by an app resource id rather than the platform's content container. Please move this screen onto the standard AndroidX window and insets APIs and the app's own analytics entry point. The screen should keep working the same on all supported API levels and be easier to maintain.

Today `FilesActivity` reads its intent extras and, when `DOWNLOADING_CLICK` equals 1, logs "notification_downloading_click" through `ChunkTable.logEvent`. That class is imported from an internal Play Billing package. The page-selection path logs `pageEvent` the same way, and right after it calls `Analytics.logEvent` for "ad_toolbarclick_all_come_tabs". So one method already uses both loggers side by side. Next come the window setup steps. `CoroutineUtils.setDecorFitsSystemWindows(window, false)` runs, and both bar colors are set to 0. Then a controller is built by hand from a `ContentInfoCompat` around the decor view: `WindowInsetsHelper30` on API 30 and above (with its `window` field patched afterwards), `WindowInsetsHelper26` from 26, and `WindowInsetsHelperLegacy` below that. After light status and navigation bar appearance are requested, the code finds `R.id.content` from the app's `res.R`, reads a `ViewTagHolder.tags` map it never uses, and attaches `new InsetsListener(this, 23)` through `ViewInsets`.

The core problem is indirection with unclear names. A billing-internal class is the wrong dependency for app analytics. A class called `CoroutineUtils` has nothing to do with window flags. And the three-way version switch repeats what AndroidX already does. AndroidX has `WindowCompat.setDecorFitsSystemWindows` and a `WindowInsetsControllerCompat(window, decorView)` that picks the right platform implementation internally. It also has `ViewCompat.setOnApplyWindowInsetsListener`. Using these removes the version branching, the field patching and the dead tag map. The lookup id is also doubtful: the app-level `R.id.content` may not resolve to the framework content container, while `android.R.id.content` always names it.

For logging, I route both calls to `Analytics.logEvent(null, ...)`, the same static form the invite path in `ActionRunner` now uses. The event strings stay exactly the same, so dashboards see no change. I considered keeping a thin local wrapper around the old helpers, but that keeps the confusing names alive for no gain. Calling the compat APIs directly is shorter and is the documented route.

The listener is the part that needs the most care. The old `InsetsListener` took an integer selector of 23. I replace it with `callbacks.AdHost(this, 27)`, which also seems to dispatch on an integer. I still need to check that branch 27 of `AdHost` implements `OnApplyWindowInsetsListener` and does what the old branch did, presumably padding the content for the system bars. Otherwise the tabs would slide under the status or navigation bar. The null check on `content` stays in place. Bar colors and light appearance are set exactly as before, so API 30+ should look the same. Below 26, light navigation bars are not supported, and the compat controller simply ignores that request. Other screens probably used the same helper classes, so they likely move at the same time, and the imports here that become unused have to go.

A test should launch the activity with `DOWNLOADING_CLICK` set to 1 and check that "notification_downloading_click" is logged once. A second test should switch tabs and check the page event. On a couple of API levels, it should confirm that the content view receives insets padding and that light status bar appearance is applied. Finally, it should check that `TAB_INDEX` and `SUB_INDEX` still select the expected pages.